On the circle moment detail screen, a reply target set by one action can carry over into a later plain comment. The comment is then sent as a reply to the wrong person. Leaving the screen can also leave a scheduled callback pending and a dialog still on screen. Comments should go to the intended target, and closing the screen should leave nothing behind.

In the comment setup, a branch fills replayedNameId, replayedName and beCommentedId. beCommentedId comes from circleInfoModel.getCreatedBy(), not from the tapped item. When that branch is not taken, the fields keep whatever an earlier call left in them. The send listener then probably reads stale values, so a plain comment goes out as a reply. I'd rather clear the three fields in an else branch than reset them in the send handler. That keeps the setup path in charge of the full state each time it runs. A test should open a reply, then start a plain comment and check that no reply target or commented-on id is sent.

onDestroy currently only calls super. Whatever mRunnable is, it can still fire on mHandler after the activity is gone, and a showing dialog would leak the window. Before super.onDestroy(), I'll remove that callback and dismiss dialog if it is non-null and showing. Where else dialog and mHandler are set up still needs a look.